While a gift package redemption request is in flight, Espresso UI tests see the app as idle. The idling resource is released right after the work starts, not when it finishes. Tests need the resource held until redemption completes so they stop racing the network call.

Right now the redeem function calls EspressoIdlingResource.increment(), then wraps viewModelScope.launch in a try/finally and calls decrement() in that finally. launch returns as soon as the coroutine is scheduled, so the finally runs at once. The counter goes back to zero before the repository call, the status handling, or the reset of _dataLoading.value to false has happened. The existing comment even says the increment and decrement balance within the same call. For tests, that makes the idling resource useless during the request.

The fix is to move the try/finally inside the launch block, so decrement() runs when the coroutine's body ends. The decrement then also runs if the body throws or the coroutine is cancelled, for example when viewModelScope is cleared. That keeps the counter from leaking and hanging tests. Moving the decrement into each status branch instead would be easy to get wrong on one path.

A test should check that the resource stays busy until the repository responds, that _dataLoading is false afterward, and that the count returns to zero after a failure.